Tapping a link inside an application icon on the application list makes the icon's WebView load the page from a background thread. WebView must only be used on the UI thread, so this breaks or behaves unpredictably. The page should be loaded on the main thread. The icon WebViews should also get a properly transparent background, since the value currently passed is not a color.

In the adapter, LoadUrlThread holds one WebView and one URL. Its run method calls iconview.loadUrl(iconurl) directly inside a synchronized block. That means the WebView call happens on the worker thread, but WebView methods must run on the UI thread. The fix is to keep the thread and post the loadUrl call to the main thread with activity.runOnUiThread. I assume the adapter's activity field is an Activity, but that still needs checking. I'm not making the caller load directly instead, because the link-handling code already starts this thread. Posting from inside it keeps that shape and only changes which thread touches the view. The synchronized block stays as it is. The doc comment should say the load is now posted to the UI thread.

There is a second problem in both branches that build the icon. They call setBackgroundColor(android.R.color.transparent). That value is a resource id, not an ARGB color, so the background comes out as whatever color that integer happens to encode. Color.TRANSPARENT is the right value.

For the test, I open the application list and take the first row's icon WebView. I call shouldOverrideUrlLoading with a link and expect it to return true. Then I wait until no LoadUrlThread is alive. At that point the WebView should report no loaded URL, which shows the worker thread never touched it. After idling the main looper, the last loaded URL should equal the link.